The view binding classes look up their child views through a helper called ViewFinder, but each class imports it from a different package: util, viewutils, viewutil, binding and so on. It is hard to tell whether these are one helper or several, and keeping them all working is a burden. The bindings should instead use the standard lookup that the AndroidX view binding library already provides. They should behave exactly as they do now: the same views in the same order, stopping at the first missing id. This matters because it leaves one well-known lookup path.

In ActivityTranslateIntroBinding, bind runs inside a labelled missingId block. For each id in turn (launch_translate, scScrollView, send_feedback_translate, the translate_intro images, texts and title, the toolbar, translate_introm_imag), it sets id and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, which skips the return and reaches the throw below the block. The lookup itself lives in a ViewFinder imported from the util package. The sibling bindings import a ViewFinder from viewutils, viewutil and binding. So the generated code depends on helpers that are scattered and possibly divergent.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding and implements that interface, so the library is already on its classpath and I add no new dependency. Writing or consolidating a single project-local ViewFinder would only rename the problem. The library helper is what the binding code is meant to call anyway.

This file assigns the lookup result straight to typed locals such as Button, ScrollView and Toolbar without a cast. That relies on the helper returning a generic view type. The library's findChildViewById is generic, so these assignments still compile. The other bindings keep their explicit casts, which stay valid and change nothing. A view with the right id but the wrong class still fails on the implicit cast at assignment rather than producing the missing-id error, the same as before. I am not changing the order of lookups, the null checks or the break-to-throw flow, so the first missing id is still the one whose name reaches the exception. Later ids are still never looked up.

The same import and call swap has to happen in every binding that uses a ViewFinder: FragmentAllSetBinding, FragmentEulaBinding, ActivityMainTestBinding and probably more. Any file I miss will fail to compile once the old helpers go away. Whether those ViewFinder classes can then be deleted still needs a look. Something outside the bindings may call them, and their lookup semantics may differ from the library's. If one of them searched differently, for example only direct children, the switch could change which views are found, so I want to check each before assuming equivalence.

A test should inflate the translate intro layout and confirm that bind returns a binding whose fields are the expected non-null views. A second test should remove one id, say translate_intro_title, from a test layout. It should confirm that bind throws and that the message names that id rather than a later one. A similar check on one of the casting bindings would confirm those still behave the same after the swap.